When the basic populator sets up the global administrators group, the product it gets back from productService.createAdminProduct is held only as a general Product. It should be kept as the specific admin product type, so the populator and the group's admin-product link agree on type.

At present, BasicPopulator builds globalAdminsGroup, gives it the global default configuration, asks productService.createAdminProduct for the admin product, stores it in a local declared as Product, and hands that to setAdminProduct before persisting the group. The service and the group's setter probably now deal in AdminProduct instead of the general Product. If so, the Product local would no longer compile, or would need a cast I'd rather not add. The direct fix is to declare the local as AdminProduct and import org.alnovel.entities.users.AdminProduct.

The order of steps stays as it is: the product is created and linked before the group is persisted. Any other callers of createAdminProduct or setAdminProduct still need a look. A test should start the program on a fresh database and confirm the globalAdmins group exists with its admin product. It should also confirm an administrator can register into that group and come out ACTIVE with one password.